The Robolectric UI tests keep spelling out the same small chores. Each test writes its own check that a view is visible, its own way to click a button on the latest alert dialog, and its own way to make a fresh phone number for a new member. Some of these copies idle the main looper after the click and some do not. OrderTest even keeps private copies of some of them. I want these chores to behave the same in every suite, and to be short to read.

In the agent tools test, the two waits for the ID-card delete buttons compare findViewById(...).getVisibility() with View.VISIBLE by hand. The prospect test builds its phone as "136" plus eight digits from System.nanoTime(). register() in the base class builds one as "139" plus eight digits. Deleting a prospect clicks BUTTON_POSITIVE on the confirm dialog directly and never idles the main looper. It relies on waitFor to catch up. MallTest and SupportTest idle the looper by hand after their positive clicks. OrderTest already has private shown and confirmDialog helpers.

I'll move those two OrderTest helpers up into AppTest as public statics and delete the private copies. I'll also add a newPhone() beside them that register() uses too. Then every suite calls the same code. The dialog helper idles the looper after the click, so suites that idled by hand keep that behaviour, and this test gets it too. Its waitFor on the "删除意向用户成功" toast should still pass. The confirm test still fetches the dialog to assert its message, and confirmDialog uses the latest alert dialog, which is that same one. A prospect phone now starts with 139 instead of 136. It needs to be a number no member has yet. I should check that no seeded member is a 139 number of that form, though a clash is unlikely. Other suites (Mall, BankCard, Balance, Support) switch to the shared helpers at the same time, so no copies are left behind.